The activity members injectors hand the support and framework fragment injectors to the base activity through calls named `dagger.android.support.c.a` and `c.b`. Those names say nothing about which field each one fills. The calls should use clearly named injection methods instead, so the wiring is readable and consistent across every activity.

Right now `injectActivity` in `CanDispatchActivityMembersInjector` calls `c.a` with `dispatchingFragmentInjectorProvider.get()`, then `c.b` with `dispatchingFrameworkInjectorProvider.get()`, and then `BaseMVPActivityInjector.injectPresenter`. Why the helpers are called `c.a` and `c.b` is unclear. A reader can only guess from the provider names that `a` sets the support fragment injector and `b` sets the framework one. I'll call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` instead. I'll keep `a` mapped to support and `b` to framework, pass exactly the same arguments, and keep the presenter last.

I'm not adding a local wrapper. A shared, named helper keeps every activity injector uniform. The same swap is needed in the other activity injectors. Where a file imports `dagger.android.support.c` directly, the import must change too. I still need to confirm that the named class exists with those two static methods. A test should pin down that after injection both injector fields hold the provider values and the presenter is set, with the call order unchanged.